In ActivityCenterWindow, the shared ObserverRelay field is named itemAdapter, which suggests a list adapter backing rows of items. It is really a relay that the activity tabs register themselves on so they receive periodic update calls, and that the window clears when it is torn down. The misleading name makes the tab constructors and the cleanup code hard to follow and invites misuse as if it were an adapter. The field should be renamed to say what it is, with every use inside the window updated and behavior left exactly as it is.

Today the window creates a single ObserverRelay in its constructor, before buildItems, because several tabs take it as a constructor argument, and the comment there says ExchangeWindow adds itself to it. The same instance goes to ExchangeWindow, TargetRankWindow, DiamondActivitiesWindow2, TargetRankWindow2 and the fully qualified DiamondActivityWindow. The teardown method calls unregisterAll on it, guarded by a null check, so hidden tabs stop getting update calls. Nothing about this is list or adapter behavior, yet the field is called itemAdapter, which reads like a leftover from a list-backed UI. That naming is the whole problem: the code works, but it misdescribes itself.

I am going with tickRelay, because the relay exists to push recurring update calls to the registered tabs, and that is what a reader needs to know. I considered also renaming the ObserverRelay type or reworking how tabs subscribe, but that reaches into other classes and risks behavior changes. Keeping the change to a private field inside this one class means no other file has to change. The sub-window constructor parameters keep whatever names they have, and I leave them alone.

I have to catch every reference: the declaration, the assignment before buildItems, all five constructor calls in the subType branches (including the inline fully qualified DiamondActivityWindow call, which is easy to miss), and both the null check and the unregisterAll call in teardown. The construction order, the null guard and the subType and level/rarity conditions stay exactly as they are. A compile catches any reference I miss. No new test is needed beyond the existing ones, but a check worth keeping would confirm that the tabs receive the same relay instance and that teardown still unregisters every observer.